The token-refresh coroutine body in AangTokenManager is hard to read and maintain. It extends and calls helpers with unclear names such as aorh, aoso, aoqn, aoqu and aoti, and its entry points are named a, b and c. Nobody can tell which is the coroutine factory, the entry point or the resume step. Sibling coroutine classes use different unclear names for the same roles, so knowledge from one does not carry over to the next. The class should read as an ordinary Kotlin suspend lambda, and its behaviour must stay exactly the same.

RefreshTokenCoroutine is a hand-written state machine. Its entry points fit the usual suspend-lambda pattern. c builds a fresh instance that starts at label 0 with empty slots. a casts its arguments, calls c, then calls b on the result with aooh.a. b switches on this.label, and at each resume point it calls aoti.df(obj) after reloading the L$ slots. At the two places it moves work onto a dispatcher it calls aoti.z(dispatcher, task, this) and compares the result with aoqu.COROUTINE_SUSPENDED. Those roles fit the standard runtime one to one. aorh is SuspendLambda and aoso is a two-argument Function2. aoqn is Continuation and aoxv is CoroutineScope. aooh.a is Unit.INSTANCE, aoqu is CoroutineSingletons, aoti.df is ResultKt.throwOnFailure, and aoti.z is BuildersKt.withContext.

The problem is only in how the class reads, not in how it behaves. A reader has to infer from shape alone that c is create, a is invoke and b is invokeSuspend. The same is true in the sibling classes. RequestFocusOnContextCoroutine uses aoij, aohp and aokx.ah for these roles. AdvvmUserAgentBuilder uses afmt, afmb and afmi. So the unclear names are not even consistent from one file to the next. Switching to the real kotlin and kotlinx types gives every coroutine class one shared vocabulary.

I considered a lighter option: keep the base types as they are and just rename the methods or add comments. That fails, because the methods carry @Override. Their names have to match the base class, so renaming them alone breaks compilation unless the supertype changes too. Pointing the class at SuspendLambda and Function2 directly means create, invoke and invokeSuspend really override the runtime's methods. The supertype constructor call super(2, continuation) keeps its arity of 2. aoti is a grab-bag holding both df and z, so it splits into ResultKt and BuildersKt rather than mapping to one class.

Behaviour must not move. Every label branch keeps its throwOnFailure call in the same place, inside the same try blocks, with the same labelled breaks. The two dispatch sites stay as they are. At label 6 the code still breaks when the result is not the suspended marker. At label 7 it still returns when the result is the marker. The L$ slots are still nulled before each suspension. invoke still builds a new instance per call, so state is never shared between runs. The casts in invoke change from aoxv and aoqn to CoroutineScope and Continuation, so callers must actually pass those types. That probably already holds if aoxv was the scope type, but it is worth a look.

The same rename has to happen in the other coroutine classes, and I am updating those in step. Any code that calls a, b or c directly on these instances by those names probably needs checking, since those methods will no longer exist under those names. The imports for kotlin.ResultKt, kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, BuildersKt and CoroutineScope have to be added.

A test should pin down the behaviour of the refresh path. Two cases matter most. When the token fetch and the refresh both succeed, the result should be AccountIdSuccess. When the fetch, invalidate or refresh steps throw, the result should be AccountIdFailure. Another test should confirm that when withContext suspends, invokeSuspend hands back COROUTINE_SUSPENDED and then resumes correctly at labels 6 and 7. Finally, calling invoke twice must yield independent runs, each starting at label 0.